When the server returns several attendance values whose names contain "present" or "absent" (for example a plain "Present" alongside a longer variant), marking attendance can pick the wrong one. The plain "Present" and "Absent" entries should be chosen whenever they exist, so students get the intended status.

Right now the loop over getAttendance_values() assigns presentId for every value whose lower-cased name contains "present", and absentId likewise for "absent". Each match overwrites the previous one, so the last matching entry in the server's order wins. That result depends on list order and can easily be a variant rather than the plain status. I want an exact "Present" or "Absent" name to take priority, and otherwise the first substring match to stick. Guarding the substring branch with presentId.isEmpty() and absentId.isEmpty() does that in one pass, without a second loop or a sort. Because && binds tighter than ||, an exact match always assigns, even over an earlier fallback.

This relies on presentId and absentId starting as empty strings, not null, so I still need to check their declarations. If the callback can run again while the old ids are still set, the fallback would keep a stale id, so probably they should be reset first. Tests should cover three cases: a variant listed before "Present", "Present" listed before a variant, and a list of variants only.